The make-photo-card presenter calls view methods that the template view interface doesn't declare, so the screen doesn't build. The interface should describe what this screen actually does: loading, ready and initial states, templates, the photo editors, gallery and camera, and its error cases.

Today TemplateView declares a generic list-screen contract: progress, empty, showTemplate, setTemplates with a wildcard list, setPosition, onBack, finish, notifyChanged and string-based showMessage and showError. MakePhotoCardPresenter calls only showMessage of these correctly. It uses names like showLoading, showImage, showSaveError and reload, which exist nowhere on the interface, and showError(0), which passes an int where the interface takes a String. Renaming a few methods would not be enough, because the screen's flow differs. It opens front and back photo editors from the pick cache path, shows a preview after saving a picked file, opens the gallery or camera, and needs a numeric service error plus an error that ends the screen.

I am rewriting the interface around those actions and updating every presenter call to match. The result of the save path goes to the photo preview. An empty template list shows the ready state. A failure while composing the card shows the error and exits. The Javadoc at the top still refers to setPosition and needs a look. Any class implementing TemplateView must be updated too. A test should check that an empty template list leads to the ready state and that a loader always gets hidden on both success and failure.